The task-condition view models still build and read profiles through FilamentModel accessors with single-letter names such as d, j, k, l, o and p. Anyone reading or reviewing these editors has to guess which call sets the description, task, details or uid. FilamentModel's accessors should be callable by descriptive names, and every condition editor should use them, so the save and load paths are readable. Behaviour must not change.

Right now this haptic-feedback view model derives pathData and modeData by calling filament.d("field1") and d("field2") on the loaded result, returning null when nothing is loaded. When saving, it builds a FilamentModel and calls j twice with FieldValue entries, then l with buildSummary(), k with profileId, p with the repository's buildDetails output, and o with either getText() or a random UUID before replacing or adding the profile. I can infer what each letter does from its argument, but the names carry no meaning. The fix is to give FilamentModel descriptive methods, getField, addField, setItemDescription, setItemTask, setItemDetails and setUid, and move callers onto them. Adding comments beside each cryptic call would leave the trap for the next caller, so renaming at the source is the better option.

This is a pure rename. The call order, the field keys, the null guard in the map lambdas and the replace-versus-add branch on getText() all stay exactly as they are. The GPS, hotspot-wifi and file-exist view models follow the same pattern and need the same edits, and other FilamentModel callers probably do too, so I will search the project for the old names. The code must compile with no leftover single-letter calls. A round-trip test should save a profile and read it back, checking that field1, field2, the description, the task and the uid all match.